The device-info helper passes raw literals where the Android framework provides named values. System services are fetched by string names such as "window", "wifi" and "phone". Shared preferences are opened with mode 0, and application info is requested with flag 128, which needs a comment to explain it. Some locals also have unclear names, such as the MAC byte array and the single-letter IMEI variable. I want the file rewritten to use the framework's named values and meaningful local names, with no change in behaviour, so it is easier to read and review.

Today DeviceInfo hands Android APIs bare literals. initScreenSize asks for the "window" service, getMacAddress asks for "wifi", and getImei and the fsudid path both ask for "phone". getMacAddress and saveMacAddress open the "device_config" preferences with mode 0. getChannel calls getApplicationInfo with 128, and a comment explains that this means GET_META_DATA. Each of these has a framework constant with the same value, so the literal only hides intent. The comment in getChannel exists only because the number says nothing on its own.

My plan is to swap each literal for its named constant: Context.WINDOW_SERVICE, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These constants are compile-time values equal to the current literals, so the generated calls are the same. Once getChannel uses GET_META_DATA, the explanatory comment says nothing the code doesn't already say, so I'll drop it. I'll keep the neighbouring comment about a missing UMENG_CHANNEL key giving "0", because it still explains behaviour.

I'm keeping the preferences file name "device_config", the "mac_address" key and the "00:00:00:00:00:00" sentinel as literals. They belong to this app and have no framework equivalent. Pulling them into constants would be a separate refactor, and it isn't needed to make the Android calls readable.

The naming cleanup stays local. In the network-interface scan, macMuch becomes macBytes, since it holds the hardware address bytes that get formatted into hex pairs. In getImei, the variable i becomes imei, which also stops it reading like a loop counter next to real loop indices elsewhere in the file. Only the names change. The control flow stays as it is: a site-local address is recorded and the scan continues, while a routable non-link-local address is recorded and breaks out of that interface's address loop. The hex formatting with substring of the last three characters, the "ImeiUnknown" fallback and the empty-string return for a null TelephonyManager are all untouched.

There are edge cases I'm leaving alone on purpose, because this is meant to be a no-behaviour-change edit. getMacAddress still resets the field from preferences when the context is non-null. If the context is null, getMacAddress still returns null before reaching the WifiManager lookup. getImei's log line still prints the value under the new name. Nothing else in the project should depend on local variable names. The constants come from the framework, so I don't expect any other file to need changes, though a quick build confirms the imports resolve.

For tests, the useful thing to pin down is that results are identical. With a mocked Context, getSystemService should be called with exactly "window", "wifi" and "phone", and getSharedPreferences with "device_config" and 0. getApplicationInfo should receive 128, and getChannel should return "0" when the key is missing. Feeding known bytes, such as one that is -1, into the MAC formatting should still produce "ff" segments with no trailing colon.